The account trend list still checks membership with a different settings query than the rest of the app now uses. It should use the same membership check, so the balance column and the tap prompt agree with every other paid-feature screen.

When a row is bound in `AccountTrendFragment`, the code asks `getSettingsStore().isVip()`. If that returns true, it hides `vip_tv` and shows `balance_tv`. The click handler asks the same thing again at tap time, because the setting can change after binding. If the check fails, it sends the user to `ActivityNavigator.openVipMember`. Other screens are moving to `isPaidMember()`. These include `TransactionAddFragment`, the WebDav backup activities, `AccountDetailActivity` and `AdvanceConfigActivity`. `BaseCycleFragment` also moves, from `isFeatureUnlocked()`. If this fragment stayed on the older name, the app would have two membership accessors that could drift apart.

I'll switch both calls here to `isPaidMember()` rather than keep `isVip()` as an alias. Both calls have to change together, or a row could show the balance while a tap still opens the membership page, or the reverse. I'll keep the tap-time re-check. It still needs a look whether `isVip()` has other callers elsewhere and whether it can go. A test should cover two cases. A non-member sees the VIP label, and a tap opens the membership page. A member sees the balance, and a tap carries on past the gate.